Our server mailer only handles plain SMTP or STARTTLS. Servers that expect a TLS connection from the first byte (implicit SSL, commonly on a dedicated port) cannot be used to send mail. When the configuration selects SSL, mail should go out over an encrypted connection from the start.

Today SmtpServerMailer builds the javax.mail properties from SmtpConf. When getEncryptionMode() is STARTTLS it sets mail.smtp.starttls.enable and mail.smtp.starttls.required. Every other mode falls through with no encryption property at all. So an SmtpConf.EncryptionMode.SSL setting still opens a plaintext socket. The server then waits for a TLS handshake, and sending stalls or fails. I add an else-if for SSL that sets mail.smtp.ssl.enable to "true". I prefer that to setting a socketFactory class by hand, because javax.mail handles the SSL socket itself once that flag is set. I also update the class Javadoc so it mentions SSL/TLS from the start.

I still need to check that SmtpConf actually defines an SSL constant and that the configuration can select it. Any other mode should keep working as before. A test should build the properties for each mode and confirm the following: SSL sets only mail.smtp.ssl.enable, STARTTLS keeps both starttls keys, and the remaining mode sets no encryption keys.